The accelerometer listener registers itself with the sensor service when it is created, and nothing ever unregisters it. After the loading screen is destroyed, sensor updates keep arriving, which drains the battery and keeps the object alive. The listener should be released when its owning screen is destroyed.

Today AccelerometerListener registers itself in its constructor by calling sensorManager.registerListener with SENSOR_DELAY_NORMAL, but only when an accelerometer is present. It keeps the SensorManager in a field and offers no way to undo that registration. The activity that owns it can never detach it, so readings keep coming after the activity is gone. I am adding a public method that calls sensorManager.unregisterListener(this), and I am updating the class comment to say the owner is responsible for unregistering. Registration stays in the constructor, so this is the smallest change that fixes the leak.

LoadingActivity has to call the new method from onDestroy, through its progressDialog field. Calling it when no accelerometer exists is probably harmless, since nothing was registered. A test should check that after the activity is destroyed, the listener is no longer registered with the SensorManager.